On the gift page, the "who" and "where" sections lay out entries two per row. When a section has an odd number of entries, the last row is currently hidden entirely, so its left entry, which holds real data, never appears. Only the empty right slot should be blank, and the left entry should still show. Separately, when the "which" list is present but empty, the page still reserves an empty "which" row under its title. That blank slot should not appear. Both issues make the page look broken and hide content.

In the two-image branch of getView, the left entry of each row is always filled from whoList or whereList at index realPosition * 2. The right entry is filled only when realPosition * 2 + 1 is still inside the list. When it is not, the code calls convertView.setVisibility(View.INVISIBLE), which blanks the whole row, including the left image and title it just bound. With an odd count, the last real entry is lost. The comment above that check even says the whole row is set invisible. The VISIBLE call in the other branch exists only to undo that hidden state on recycled views.

I want to hide just the missing half. In the else branch I will set twoImageHolder.rightTitle and twoImageHolder.rightImage to INVISIBLE and leave convertView alone. I use INVISIBLE rather than GONE so the left cell keeps its half-width layout and does not stretch. Because rows get recycled, the branch that does have a right entry must now set rightTitle and rightImage back to VISIBLE, not just convertView. I will keep the existing convertView.setVisibility(View.VISIBLE) call. It is harmless, and it covers any view that is still hidden from the old behaviour or from somewhere else. The WHERE block mirrors WHO, so both get the same treatment, and I will reword the comment to match.

The second problem is in the counting code that builds viewTypes. For whichList it always adds a TYPE_TITLE row and then a TYPE_WHICH row, even when the list is empty. I will add the TYPE_WHICH entry and increment mCount only when whichList is not empty. whichPosition is still set to mCount as before. With an empty list it will point at whatever row comes next, so I probably need to check that nothing reads whichPosition as a which row unless viewTypes says TYPE_WHICH. I am keeping the title row for an empty list, matching how the other sections handle a non-null list. I leave the other sections as they are.

A test should use an odd-length whoList and an odd-length whereList. It should check that the last row's view stays VISIBLE, its left image and title show data, and its right image and title are INVISIBLE. It should then recycle that view into a full row and check that the right side is VISIBLE again. For the count, an empty whichList should reduce getCount by one compared with a single-element list, and no position should map to TYPE_WHICH.